The saldo screen's deposit code uses names that don't match what the values are. In the restart action for the saldo section, the field called "onUpload" actually holds the refresh callback, "onRefresh" holds the "Isi Saldo" callback, and "onAction" holds the pending-deposit click. The balance card also hides its "Isi Saldo" button behind a flag called "refreshing", even though the flag decides whether deposits are allowed. The screen behaves correctly, but anyone reading or editing it could easily wire the wrong callback. Please make the names across the section, card and list builder match what they carry, without changing behaviour.

SaldoSection builds SubmitDepositAction with info, saldoRefreshing, its second boolean, onRefresh, onIsi and onDeposit, in that order. SubmitDepositAction stores these as $saldo, $refreshing, $canUpload, $onUpload, $onRefresh and $onAction. It then forwards them in the same positions to SaldoContent, which passes them to SaldoSection. Because the values are forwarded by position, the recomposition path is correct. The problem is that the labels sit one slot off, so the field named $onUpload holds onRefresh. DepositSaldoContent and DepositListBuilder have a similar mismatch: the boolean that gates the full-width "Isi Saldo" button is called $refreshing, and the button's click handler is called $onUpload. SaldoSection's own name for its second boolean, saldoNeedsPinToShow, doesn't describe a deposit-enabled switch either. I suspect it reaches the list builder through JualContent, but I still need to check that link.

I'll rename rather than reorder. Moving parameters would change which value lands in which slot, and it could break callers I don't touch. If I keep every position and type as it is, only the meaning on the page changes. SubmitDepositAction will keep saldo, refreshing, the flag, onRefresh, the "Isi Saldo" callback and the pending click, in that order. It will still ignore $changed and still compute changed as T.b_2.x(1). SaldoSection's dirty-bit masks depend only on argument position, so renaming its parameter leaves them alone. To pin this down, a test should force a recomposition and then check three things: the refresh gesture still calls onRefresh, tapping a pending deposit still reaches onDeposit, and the "Isi Saldo" button appears only when the flag is true and calls onIsi.